Code outside the fragment hierarchy can't reach a commons-kit fragment's host in a generic way. It has to know the concrete fragment class. A tabbed page or a test should be able to ask any such fragment for its commons kit host through a shared interface.

Right now BaseCommonsKitFragment declares an abstract getCommonsKitHost() that returns a BaseCommonsInterface?. It also pushes the resolved commonsKitTag into that host through setCommonsKitTag. The method is only a member of this abstract class, so a caller can use it only by casting to BaseCommonsKitFragment. The test for the generic listing page wants to treat the fragment as a provider and check that its view model got the tag taken from the intent.

I'll have the fragment implement the existing CommonsKitProvider interface and mark getCommonsKitHost() as abstract override. Subclasses keep the same signature, so their implementations don't change. This probably needs a check that CommonsKitProvider declares exactly this method with a nullable BaseCommonsInterface return; otherwise the override won't compile. I still need to look at whether other implementers of the interface exist. A test should cast the fragment to CommonsKitProvider, get the host, and assert that its kitTag equals "generic_listing".